The About screen binding assigns its toolbar and version text through `Utils.a`. The neighbouring bindings use the library's named helpers, such as `findRequiredViewAsType`. The About screen should use those named helpers too, so its bindings read and behave like the rest. The method and field names are unclear today.

Right now AboutActivity_ViewBinding sets `target.toolbar` and `target.tvVersion` through `Utils.a(source, id, description, Class)`. It is unclear what `a` does from its name. The `tv_lepay` click view right below already goes through `Utils.findRequiredView`. The AuthorizePhoneActivity binding is moving the same way: `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. So the two-letter helpers are what needs replacing. The plain fix is to call `findRequiredViewAsType` with the same arguments, so that ids, description strings and target classes all stay as they are. I'm keeping the debouncing click wiring for `tv_lepay` and leaving the rest of the constructor alone.

One thing still needs a look. I need to confirm that the Utils class the project compiles against really provides `findRequiredViewAsType`, and whether `a`/`b` still exist or break other callers. A test should open the About screen and check three things: the toolbar and version TextView bind without error, the field is still named 'toolbar' and 'tvVersion', and the lepay tap still fires `Onlepay` once per burst of taps.